Prices stored in hundredths show with their fractional part dropped in the company shop list and in other price displays. A stored 1500050 shows as 15000.00 instead of 15000.50. Shoppers should see the exact price, including the cents.

In this company shop list adapter, the price text is built by taking getSinglePrice() divided by 100 and passing the result to DoubleUtils.getDoubleString. Other files note that singlePrice is an int in hundredths, so this is integer division and the remainder is thrown away before any formatting happens. That is why 1999 displays as 19 in the order-confirm adapter. The fix is to make the division floating-point by multiplying by 1.0 before dividing by 100. I prefer that over changing the bean's field type, because other code probably reads singlePrice as an int. It also keeps the "¥" prefix and "元" suffix exactly as they are.

The same truncation appears in the order-type, collection, mine-product, cart and order-confirm adapters and in ProductDetailActivity. All of them get the same change. The cart and order-confirm adapters concatenate the raw double without getDoubleString, so their output format still deserves a look. The product detail test should pin down that a stored 1500050 renders as "¥15000.50元/头".